The account test suite covers feedback and other account screens, but nothing exercises logging in or registering against the fake server. A wrong password should show the server's own error text and leave the user logged out. The right password should store the token and user id, open the main screen and close the login screen. Registration should reject an empty account name and mismatched passwords. Once the form is valid it should create the account on the server and log the new user in automatically. It should then tell the product brief to close. Without these tests, regressions in the entry flow go unnoticed.

AccountJobsTest already drives activities through Robolectric against a fake `server`, with `type`, `clickForToast`, `waitFor` and `ShadowToast` available. The feedback test ends by checking the fields the backend received, so the fixture clearly records requests and holds an account with `uid` and `token`. Login and registration have no coverage, and they are the first things a user touches. I want two tests: one for LoginActivity, one for RegisterActivity carried through to the automatic login.

For login, I first call logout on the AccountManager so a session from an earlier test can't leak in. The first attempt uses "000000" and must toast "用户名或密码错误", which I assume is the server's message. Afterward isLoggedIn must be false. Then "123456" must toast "登录成功". The stored token and user id must match the fixture account, the next started activity must be MainActivity, and the login activity must be finishing. Checking both the intent and isFinishing pins down that login replaces itself rather than stacking. I'm assuming "123456" is the fixture's password; that still needs a look in the fake server.

For registration, I check the empty form first and expect "账户名不能为空". Then I fill username, pwd and a different surePwd, and expect "两次密码输入不一致". Both of these use the plain latest toast, because they are local checks and shouldn't wait on the network. After fixing surePwd and adding phone and nickname, "注册成功" must appear, and the backend must hold the nickname "小张" for that email. That shows the fields really reached the server, not just that a toast fired. Rather than faking the handoff, I take the intent RegisterActivity starts and build a LoginActivity from it. I wait until it finishes, then assert its token equals the one the backend issued to the new account.

Last, the first broadcast sent must be "com.tech.mangotab.EXIT_PRODUCT_BRIEF". Indexing at 0 assumes nothing else broadcasts earlier in this test, which is probably true but fragile. The new assertions need `assertTrue`, `shadowOf` and `Intent` imports. I'm also assuming `server.backend.account(...)` exists as a lookup. No production code should need to change; if either test fails, that points at real behavior to fix.